The weekday shortcut setup in the alarm preference, where each day's toggle gets the first two letters of its translated weekday name, uses local variables called letters, letters2, up to letters7. Nothing in those names ties a value to its day, so a reader has to match each number to the string resource on the same line to see which day it belongs to. The variables should be named after their weekdays so the block reads plainly and a mismatched day stands out. What the toggles display must not change.

Right now the code reorders the weekday toggles into `weekdays`. For each day from Monday to Sunday it then reads the matching `TRANS_WEEKDAY_*` string, takes its first two characters, and assigns them to both `textOff` and `textOn` of that day's toggle. The values sit in `letters`, `letters2` through `letters7`. The numbers follow Monday-first order. That is an accident of how the lines were written, not something the code enforces, and the names tell a reader nothing. If Thursday's block were copied and `letters4` edited by mistake, nothing would look wrong.

The fix is to give each local its day's name: `mondayLetters`, `tuesdayLetters`, and so on. The code itself points to another option, which is to fold the seven blocks into a loop over pairs of toggle and resource id. That would cut the repetition. It would also change the shape of the method and mix a behaviour-shaped edit into what should be a pure readability pass. Named locals keep each statement exactly as it is and make every line say which day it handles. I'll leave the loop for a separate decision.

Edge cases: none, because the behaviour does not change. `take(2)` still returns the whole string when a translation is shorter than two characters, and each toggle still shows the same text whether it is on or off. The new names must not collide with anything else in scope. The toggle fields are just `monday`, `tuesday` and so on, so the `*Letters` suffix keeps the locals distinct. The code after this block, including `alarmOnOff.isChecked` and `setControlsEnabled`, stays untouched. The same clean-up of unclear names is probably happening in other files too, such as the sleep timer's duration format and the billing state helper, but each of those is a separate edit.

No new test is strictly needed for a rename. If one is wanted, it should check that after the preference binds its view, each weekday toggle's `textOn` and `textOff` equal the first two characters of that day's translated name. A test like that would also catch any future swap between days.